The shared callback class behind many unrelated call sites no longer builds. Several of its branches still refer to helpers, signatures and types that have since been renamed, moved or retyped: the bookmark and read-later sync calls, the tab boolean-state setter, ad-block rule decoding, the search URL builder, JSON encoding in the user-agent and site-profile branches, and a data-class copy call. One branch also uses a reference holder without importing it. Every branch should compile against the current code and behave exactly as it does today. Until then, the browser screen, sync, ad-block and settings flows that rely on it cannot build.

This class picks a branch by label in b and casts its captured fields without checking. Each branch calls into another part of the app. Many of those targets have moved on, so the class stops compiling in several places at once. The branches are not wrong in what they do. Their wiring is out of date. I want to change only how each call is spelled and leave every branch's behaviour alone.

The breakages fall into three groups. The first is names. The boolean-state setter used after navigating to the browser page should now come from TabUtils. The ad-block branch should call decodeRuleSources instead of loadRuleSources. The quick-switch branch should build its search query through c.g_2.l instead of CompositionHelper.searchQuery, which lets the CompositionHelper import go. The second group is sync. Labels 13 and 14 should call replaceSyncEntries and applyRemoteChanges. The read-later receiver is now cast to ReadLaterDatabase, not ReadLaterDao, and the continuation is passed as kotlin.coroutines.Continuation, not n5.d_2. That matches how the related CaptureLambda now forwards its continuation to mergeBookmarkChanges. The third group is JSON and copy. The user-agent branch needs an X5.c_2 built around the repository's json before it can call c, the same way CaptureLambda now handles the search-engine and user-agent repositories. The site-defaults branch calls encodeToString on the repository's json directly, as MenuConfigRepository does. Case 17 already uses Ref.ObjectRef, so Ref needs an import. I also add the Rect import. I should confirm where Rect is actually used in this class, since that is not obvious from the branches I am touching.

I could instead add aliases under the old names in the helper classes so that this file stays as it is. I would rather not. That leaves two names for each operation, and CaptureLambda and the other callers are already moving to the new spellings. Updating the call sites keeps one vocabulary across the app.

A few edge cases need care. In the ad-block branch, AdBlockRuleSource.copy$default now takes one argument fewer at the end. The mask 1791 has to stay the same, so only capturedB's string replaces a field and every other field keeps its current value. If the mask shifted, other fields would quietly reset. Labels 13 and 14 must still return whatever the sync call returns, because the continuation machinery depends on that value. In the user-agent branch, the new agent's position still comes from the default count plus the current custom count, so five defaults and two customs still give seven. In the quick-switch branch, an empty query or a template without a {query} placeholder must still open nothing.

Other files change alongside this one. CaptureLambda gets the same continuation and json changes. BrowserSheetContent now reads a BrowserUiState where it used to read VideoDockState. I still need to check that the signatures of replaceSyncEntries and applyRemoteChanges take their arguments in the order this class passes them. I also need to check that c.g_2.l treats its middle string argument the same way the old helper did.

A test should pin down observable behaviour. For label 15, a source whose id matches gets the new string and every other source stays unchanged. For label 16, the encoded list includes the new agent at the expected position. For label 17, the encoded site defaults round-trip through parseDefaults. For labels 13 and 14, the sync result passes straight through to the caller. For quick switch, an empty query or a template without the placeholder leads to no navigation.